Invoking New in the trend point manager and accepting the dialog as it opens fails: the new point's reference starts as "USR", and naming the point from that reference throws a NumberFormatException. New should just work and add a point named after its reference.

extractNonUserDefinedModuleId looks for the last group of a letter plus one to four digits in the reference. When it finds one, it hands the letter and the number to TrendUtil.formSlotName with a width of 4. When nothing matches, it keeps the whole reference and runs it through the same path: the first character becomes the letter and Integer.parseInt gets the rest. For "USR", that means parsing "SR", which throws. So the default reference of every new point breaks naming before the point is ever added.

I considered changing the starting reference or loosening the parse. Instead, when there is no match, I will return the whole reference as the name, passed through SlotPath.escape so characters that are not legal in a slot name are still turned into a valid name. References that match keep their current formSlotName naming. A test should open the manager on the points folder, invoke newCommand without touching the dialog, and check two things: a point exists at points/USR, and its BTrendProxyExt still reports "USR" as the trend item reference.